Every network call in the app builds a brand-new Volley request queue. This happens on each login, social registration, logout, item load and auth check. Each fresh queue brings its own dispatcher threads and cache, which wastes resources and can pile up over time. The app should reuse one shared queue for the whole process.

In LoginSocialTask, both the social login path and the social register path call Volley.newRequestQueue(_context) just before adding a GsonRequest. Many other places do the same: LoginTask, Authenticate's two constructors, and the item, logout, register and manage fragments. Each call spins up a separate queue with its own worker threads, and none of them is ever stopped. That is the waste to remove. I will route every caller through a static accessor on MarketplaceApplication, getRequestQueue(context). It probably creates the queue lazily and keeps it for the process. I also want it to build from the application context, so a passed Activity is not held.

I keep the mRequestQueue fields and the calling pattern as they are, so the change at each call site is only the accessor swap plus the import change. A test should check that two calls return the same queue instance, and that the social login and register requests still post their params.